The order-form fragment that serves the errand (run-errand) flow is still named ShequOrderFragment. That name points to a community product, not to what the screen does, so every reference to it misleads readers. The fragment should be known by a name that matches its errand role, and everything that points at it should follow. ZrFieldSetter is the callback that writes form choices back into the fragment, and it must keep doing that. Behaviour must stay exactly as it is, including which picker changes rebuild the form or show the notice.

ZrFieldSetter is a one-argument Lambda that stores an owner fragment and an integer kind, and switches on kind to write a picked value back into the fragment. For kind 2 it sets serviceType, calls the static buildForm, then showNoticeIfNeeded. For kind 3 it parses the string with toIntOrNull and falls back to 0 for serviceDuration. Kind 4 sets helpType, and kind 5 parses selectedTypeId with a fallback of 1. The last case shown only acts when the new string differs from modType. It then stores it and runs buildModSegment, updateTipsAndFollow, buildForm and showNoticeIfNeeded. All of this is typed against ShequOrderFragment, both the owner field and the constructor parameter.

The need is only about naming. The fragment class becomes ErrandOrderFragment, so every place here that names the type has to follow. That covers the owner field, the constructor parameter type, the local variables holding this.owner, and the static calls to buildForm, buildModSegment and updateTipsAndFollow. The class doc comment also names the owning fragment, so it should say ErrandOrderFragment. I will keep the local variable names, shequOrderFragment through shequOrderFragment6, and the constructor parameter name. Renaming them adds churn with no change in behaviour, and a later cleanup can do it if wanted.

One alternative is to keep a ShequOrderFragment type around as a shim that forwards to the new class. That would leave two names for one screen, which is the confusion being removed, so the Java references switch over directly. On the Kotlin side, in the file that defines the loadShippingFee extension, an import alias of ErrandOrderFragment as ShequOrderFragment keeps that file's body unchanged. That alias is local to one file and does not create a second type. Other files that reference the fragment probably need the same treatment, or a direct rename. That includes layouts, navigation graphs and any reflective or manifest references, and those still need a look so nothing is left pointing at the old name.

Edge cases are few because no logic moves. The field names serviceType, serviceDuration, helpType, selectedTypeId and modType must exist unchanged on the renamed class, and so must the views serviceDurationView, helpTypeView and goodsSizeView. The static helpers must keep their signatures taking the fragment. If the rename missed any of these, compilation would fail, which is a useful check. The modType guard still uses equals against the current value, so picking the same mode again still avoids a rebuild.

A test should build a ZrFieldSetter around an ErrandOrderFragment and call it once per kind. It should check that serviceType, helpType, serviceDuration and selectedTypeId are written, including the 0 and 1 fallbacks for unparsable input. Passing the current modType again should not trigger buildForm, and passing a new modType should update the field and rebuild. A build of the whole project should also confirm that no reference to the old class name remains.